The settings screen lambdas don't compile against the project's current Kotlin runtime bindings. The `Intrinsics` import and the `Unit` singleton reference no longer resolve. They should point at what the project actually provides, so the settings UI builds again and its behaviour stays the same.

SettingsItemLambda imports Intrinsics from kotlin.jvm.internal. Its invoke reads the Unit singleton through a field named `a`, which is unclear and doesn't match the runtime the rest of the project now compiles against. There, Intrinsics lives under h8 and the singleton is `Unit.INSTANCE`. Sibling lambdas such as SettingsBodyContent, SettingsScaffoldContent and ThemeSectionContent have the same break. ThemeSectionContent also calls `Random.t.c` where it should call `Random.Default.nextInt` with the same bounds.

So I swap the import and the field reference in place rather than adding wrappers or aliases. The switch on `tag` and every case body stay untouched, and invoke still hands back the same singleton. Other lambdas probably need the same sweep. A compile of the module, plus a check that each invoke branch still returns Unit, should be enough to confirm the change.